The AWS SNS and SQS code decodes and encodes Base64 with sun.misc.BASE64Decoder and BASE64Encoder. These are internal JDK classes that newer JDKs no longer provide, so the code will not build or run there. It should use a supported standard API and behave the same way.

In MessageParser the SNS signature string is passed to a new BASE64Decoder's decodeBuffer, and the resulting bytes go to the Signature check. decodeBuffer is lenient: it skips line breaks and other whitespace in the input. I use java.util.Base64's MIME decoder rather than the basic one because the MIME decoder also ignores line separators and characters outside the alphabet. The basic decoder would reject any signature text that contains a newline. decodeBuffer declares IOException, but the MIME decoder throws IllegalArgumentException on bad input. Here that exception simply propagates. The enclosing method probably still needs its IOException declaration for other calls, which I should check.

The same swap is needed wherever the project uses sun.misc Base64. Message's catch block has to change to IllegalArgumentException. SendMessage and Signer move to the standard encoder. That encoder does not wrap lines, whereas BASE64Encoder breaks long output. This does not matter for the 28- and 44-character HMAC results, but it does change long binary attributes. A test should decode a signature that contains line breaks and confirm verification still passes.